ShipmentItemPresenter still calls ErrorMessages.getMessage and Analytics.cancelPendingRequests, but the rest of the code base is moving to one naming for these helpers. Callers should use the same error-message and request-cancel calls everywhere, so the presenter keeps compiling and behaves the same way as its neighbours.

Right now the presenter turns a VolleyError into text with ErrorMessages.getMessage, shows it through view.showError wrapped in a MessageException, and then clears the list with showShipments(null). It drops pending requests by their tag with Analytics.cancelPendingRequests in two places. The first is detach, before the view is nulled. The second is at the start of a new query, so an older response cannot overwrite a newer one. Other classes such as CartManager now call ErrorMessages.getErrorMessage and Analytics.getInstance().cancelAll(tag), so this file should match them. The old names probably no longer exist.

This is a pure rename. The tag, the order of calls and the error flow stay exactly as they are. I still need to check that cancelAll takes the same tag and cancels every request carrying it, the way cancelPendingRequests did. A test should confirm that after detach, or after a second query, a late response for the old tag never reaches the view.